The access-point model used across the map and device editor is called RadioChannel, and its accessors don't say what they hold. getGain returns the EIRP, getTiltAngle and getPanAngle hold azimuth and elevation, getLabel is the template name, getPriority is a drawable id, and getOrientation returns the floor. Anyone reading MapActivity, DeviceEditActivity or their tests has to remember these mappings, and mistakes are easy. The model type and its accessors should be renamed so the names match what each value means. Behaviour and stored data must not change, and the MapActivity tests need to use the new names.

Right now the device that lives in a BuildingPlan's device list is a RadioChannel. MapBuilding's conversion builds one per Leg through buildModel and puts them in a local list it calls channels. DeviceEditActivity reads one out of the "EXTRA_ENTITY_DEVICE" extra and keeps it in its device field. MapActivityTest pulls these objects from getBuilding().getDevices(), casts the serializable extras it sends to and gets back from the editor, and checks name, band, channel and position. The class name suggests a frequency channel, but the object is a placed device with a name, coordinates and a level.

The accessors are the bigger problem. In DeviceEditActivity the azimuth seek bar is fed from getTiltAngle and the elevation bar from getPanAngle. The techno listener checks getGain to decide whether a transmit power is already set, and that value is really EIRP. When a template is cleared, the code writes "" into setLabel and -1 into setPriority. Its own comment has to explain that this clears the label and sets priority to -1, and the DeviceEditActivityTest checks getPriority against R.drawable.device_livebox4. MapBuildingTest reads the floor through getOrientation().getLevel(). Every one of these needs a mental translation.

I'll rename the type to PlanDevice and rename the accessors to say what they hold. getGain/setGain become getEirp/setEirp, getTiltAngle becomes getAzimuth, getPanAngle becomes getElevation, getLabel/setLabel become getTemplateName/setTemplateName, getPriority/setPriority become getDrawableId/setDrawableId, and getOrientation becomes getFloor. I could leave the old names in place as deprecated aliases, but then there would be two vocabularies for the same field, and the callers are few enough to update together. I could also just add comments at each call site, which is what the editor already does. That didn't stop the confusion, so renaming is the real fix.

Since this is a rename, the values have to keep their meaning. The azimuth bar must still show the radians-to-degrees value it shows today, and the elevation bar the same. The clear-template path still writes an empty string and -1. The early return in the techno listener still fires when the EIRP is non-zero and there was no previous standard. Serialized devices passed through the Intent extra must still cast cleanly on both sides, so the editor and MapActivity have to agree on the new type. I also need to check that the class's serial form doesn't depend on the old name for anything persisted. Building storage goes through Leg.buildModel, so that probably isn't affected, but I should confirm it.

Other places have to move with the model. In MapBuilding, the list type changes and the local list gets a name that fits, planDevices. DeviceEditActivity needs its import, field type, cast and the accessor calls above updated. In DeviceEditActivityTest, the setup builder chain changes (setEirp, setTemplateName), and so do the save helper's return type and the assertions on azimuth, elevation, EIRP and template name. MapBuildingTest switches to getFloor. In MapActivityTest, the import, the local variables and the casts of the serializable extras all become PlanDevice. That covers the default AP, the render-level test, the add loop up to the maximum, the edit round trip through copy(), and the save-and-reopen test. Any other users of the class outside these files still need checking.

The existing tests are the right guard, and their assertions should stay the same apart from the names. MapActivityTest should still find one default AP named "MyApWifi" on Band_2400_WIFI at x = 6. An edited copy returned with channel 11 and name "Office" should update the device in place. After saving and reopening, the first device should be "Moved" at 2.5 and the second on Band_5000_WIFI, channel 36. If all of that passes unchanged, the rename has kept the behaviour.